On my own profile, the row of gifts I have received can show the same gifts more than once. The profile is drawn again when the gifts arrive and again on every profile update, and each redraw seems to add the gifts on top of the ones already there. After a refresh, two gifts can appear as four. The row should always show each received gift exactly once, however many times the profile is redrawn. A test should cover this for a user with two gifts, both on first display and after a profile update.

The gifts block in `GiftsBlockRender` binds a `UserGiftsViewModel` onto a view holder. With two or more gifts, it creates a 72dp `ImageView` for each one and appends it to `giftContainer`. A single gift reuses the layout's `imageGift1`, and an empty list binds nothing. Nothing clears what an earlier bind left behind. When the same holder is bound again, which happens when the profile is redrawn on arrival of the gifts and on each `AppEvent.UPDATE_PROFILE`, the new image views are appended next to the old ones. A stale `imageGift1` can also stay visible after the list changes from one gift to several.

My fix is to reset the holder at the start of every bind. I remove every child of `giftContainer` after the first, which is probably `imageGift1` and needs a quick check against the layout. Then I hide `imageGift1` and let the existing branches show what the current list needs. When the container has only that first child, the removal count is zero and nothing happens. I prefer this to tracking the views each bind added, or to keying on the holder, because a full reset is easy to reason about. It also covers the empty list: that case now ends with nothing visible, where before it left whatever an earlier bind had drawn.

For the test I extend the own-profile gift case in `GiftJobsTest`. Boris already sends one gift to Anna. He needs one more coin, which `server.credit` gives him, and then he sends a second gift with a different comment. A single gift would go through the `imageGift1` path and would not reach the appending branch at all.

The test opens Anna's profile and waits until exactly two children of `giftContainer` are visible. It then posts `AppEvent.UPDATE_PROFILE` on the EventBus, lets the app settle, and asserts the count is still two. I count only visible children, because the hidden `imageGift1` remains in the container. The rest of the test is unchanged: tapping the row still opens `UserGiftsFragment`, and Boris and the first comment are still found there.